On the live push screen, a phone call that ends always resumes the stream. This happens even when the user never started pushing, or when the activity is already in the background. A stream can then come back to life unexpectedly, for example after the user has left the screen or before they pressed start. After a call ends, pushing should resume only if a stream was actually running and the screen is still in the foreground. Separately, when the live-push permission query fails, the user sees nothing. They should get a short message telling them the permission check failed.

Right now the static TXPhoneStateListener holds only a weak reference to the TXLivePusher. When the call state returns to CALL_STATE_IDLE it calls resumePusher whenever the pusher is still around. It knows nothing about the activity's state. The activity tracks isPush, and onStop pauses the pusher when isPush is true. But a call that ends while the activity is stopped still triggers resumePusher, which undoes the pause onStop did. The same thing happens if no push was ever started. So the listener needs to see two facts: whether a push is in progress, and whether the activity is currently stopped.

There is nothing that tells me whether the activity is stopped, so I'll add an isStopped flag. It is set to true in onStop after super and reset to false in onStart after super. I'll pass the activity into the listener as a WeakReference next to the pusher. The listener is registered with TelephonyManager and can outlive the activity, so a strong reference would leak the activity. The weak reference keeps the listener's current leak-avoidance pattern. The IDLE branch then resumes only when the pusher and the activity are both non-null, isPush is true, and isStopped is false. I could have unregistered the phone listener in onStop and registered it again in onStart. But then calls that start while the app is backgrounded would be missed, and the ringing and offhook pause behaviour should stay as it is. Checking the flags when the call ends is the narrower fix. Resuming when onStart runs again is still handled by whatever onStart already does; that path probably needs a look to confirm it resumes correctly when isPush is true.

Edge cases include the activity being garbage-collected while the listener is still registered; the null check covers that and skips the resume. A call that ends while the screen is visible but no push is running should no longer call resumePusher. Also, isStopped starts out false, which fits the first onStart.

For the permission query, onError in queryUserLivePushPermission is empty today. I'll show a short toast through the existing ToastUtils.showShort with "获取直播权限失败". A test should check three cases. A simulated CALL_STATE_IDLE after onStop does not resume. IDLE with isPush false does not resume. IDLE with isPush true and the activity started does resume. It should also check that a failing permission query produces the toast.